Culinarian's balance numbers are all written directly into its methods: learning and EP costs, max mastery, per-mode magicule costs, cooldowns, mastery gains, feast range, passive restore percentages and the overcap factor. Tuning the skill means hunting through the code, and the values can drift away from the project's shared skill defaults. Culinarian should take every one of these numbers from the shared defaults while behaving exactly as it does today. Two small readability issues should also go: a cast on the registry lookup that is no longer needed, and an energy-drain handler parameter whose name suggests the wrong entity.

Right now every Culinarian tuning value is a literal. getDefaultAcquiringMagiculeCost and getObtainingEpCost both return 1,750,000. getMaxMagicule... no, getMaxMastery returns 10,000. getMagiculeCost returns 50,000 for MODE_SKILL_CUISINE and 8,000 otherwise. Both active modes set a cooldown of 2 when mastered and 5 when not. Restorative feast grants 12 mastery and skill cuisine grants 100. The three passive cleanse paths each grant 4. The feast target search uses a range of 16.0. restoreByPassive restores 10% of base values when mastered and 5% otherwise. The overcap modifier is 3.0 when mastered and 2.0 otherwise. Because these numbers live in method bodies, nobody can adjust balance in one place.

My plan is to import the shared SkillDefaults holder and read each value from a named constant there. I keep the branching in this class, such as the mastered-or-not choice and the mode choice, so the logic does not move. Only the numbers leave. I will not just pull the literals into private constants in this class. That would tidy things up but still leave the skill's balance disconnected from the shared defaults, which is the whole complaint. Before I switch anything over, I have to check that each SkillDefaults constant has exactly the value it replaces: 1,750,000 for both costs, 10,000 mastery, 50,000 and 8,000 costs, 4, 12 and 100 mastery gains, 16.0 range, 2 and 5 cooldowns, 0.10 and 0.05 restore, and 3.0 and 2.0 overcap. Otherwise this turns into a silent rebalance.

Some values that match today should still stay separate. The learn cost and the obtaining EP cost happen to be equal but mean different things, so they get their own constants. The feast and cuisine cooldowns are both 2/5 today, but I map them to separate mastered and unmastered constants per mode so each can be tuned alone later. The passive cleanse mastery of 4 is granted in three places: the toggle path, the tick/cleanse path, and the damage-cancel path. All three should use the single CULINARIAN_PASSIVE_CLEANSE_MASTERY constant so they cannot drift apart. The inline comments that spell out concrete numbers are a risk. These are the cooldown comment "2 when mastered, otherwise 5", the worked examples for base health 20, and the ADD_MULTIPLIED_BASE example with 40/60 and 60/80. They stay correct only while the defaults keep those values, and I should probably reword them or at least keep them in mind.

There are two unrelated cleanups. In tryLearnFromRequirements, the comment says the cast to CulinarianSkill holds as long as the registry entry is this class. If TrCustomSkills.CULINARIAN is already typed as CulinarianSkill, the cast is redundant and I can drop it. I need to confirm that typing in the registry, because without it the cast is still required. In onEnergyDrain, the first parameter is named source, yet it is the entity losing energy and the one whose Culinarian instance is checked. Renaming it to target matches how the rest of the class uses the word and removes the confusion. It changes no behaviour.

Nothing else should need to change, provided SkillDefaults already defines every name I reference with the right types. The cooldown constants must be ints because setCoolDown takes them in a ternary. The mastery gains must fit the TrCustomSkillSupport.mastery signature. The rest are doubles, except max mastery, which getMaxMastery returns as an int.

A test should pin down that the values are unchanged. The two costs should return 1,750,000, max mastery 10,000, and the magicule cost 50,000 for cuisine and 8,000 for the other mode. The mastered and unmastered cooldowns should be 2 and 5 for both modes, and the mastery gains 12, 100 and 4. The passive restore should be 5% or 10% of base, and the overcap modifier amount 2.0 or 3.0. A max-magicule drain against an active Culinarian holder should still be redirected into a plain magicule drain.